Reading a study file crashes with a NoSuchElementException whenever it contains a blank line, either before the Description section or among the lines read afterwards. Blank lines should be tolerated and skipped over quietly, so that study files with ordinary spacing load without failing.

Both parsing loops in ProcessStudy split each inputLine on ":" with a StringTokenizer and immediately call nextToken() to get the type. For an empty line the tokenizer has no tokens, so nextToken throws NoSuchElementException. The existing comment in the first loop even records this. In the second loop, the branch that concatenates lines onto description doesn't tokenize at all, so the failure only happens in the else branch where type is read.

My fix is to guard with hasMoreTokens() and fall back to an empty string for type. An empty type matches none of the labels, such as "Description", so a blank line just doesn't match. I'll still check how the foundvocal branch and the other comparisons deal with an empty type, to be sure it doesn't pick up something unintended. Skipping blank lines with an explicit continue would be another option, but inside a while loop that reads inputLine at the bottom, it could skip the read and loop forever. I'll leave alone the separate throw when nothing follows "Description". A test should load a file with blank lines in both regions and confirm it parses the same as the file without them.